The request class that fetches the verse-of-the-day JSON is named as if it did a version check. Anyone reading the code in ResultCallback, where the "V_URL" metadata is read and the request is queued, is led to think a version check happens there. The class and its call site should be named for what they fetch, with no change in behaviour.

Right now ResultCallback reads the "V_URL" string from the application's metadata, which it calls verseOfDayUrl. It then builds a VersionCheckRequest with that URL, and with two new ResultCallback instances using code 2 as listener and error listener. It sets a DefaultRetryPolicy with a 10000 ms timeout and the default retries and backoff, then adds the request to AppRequestQueue. Nothing about this is a version check, so the name misleads. I'm renaming the class to VerseOfDayRequest and renaming its file to match. The call-site local becomes verseOfDayRequest. While in that class, I'll rename the unclear local jSONObject in the response parser to json.

This is purely a rename. The constructor arguments, the retry policy, and the catch-all exception handling in ResultCallback all stay as they are. Any other references to VersionCheckRequest elsewhere in the project still need a search. The class's doc comment still says "version check URL", so it should probably be updated too. A test should confirm that a valid JSON response still reaches callback code 2. It should also confirm that a bad charset or a non-object body still comes back as a ParseError.